The location/weather provider misbehaves when the network is bad. If the weather request fails, the error goes unhandled, which can crash the app or at least leave nothing in the logs. When the network-time lookup hangs, it can block indefinitely because there is no time limit. Follow-up weather work after the time fetch runs on whatever thread the fetch happened on, not the main thread. Exceptions in the final check are swallowed silently. Failures should be bounded, logged and handled without crashing, and the weather handling should run on the main thread.

Right now `fetchWeather` subscribes to `fileService.fetchUrl` with only an onNext lambda. In RxJava that means any error left after `applyRetry` goes to the global error handler, and by default that crashes the app. I'm switching to the two-argument `subscribe` with an error consumer that logs through `Logger.error`. It's the smallest fix that stops the crash and leaves a record. I'm not adding fallback behaviour here. A failed weather fetch simply leaves the current state alone.

The network-time routine opens an `HttpURLConnection` and reads `urlConnection.date` with no timeouts set. On a stalled connection that read can block for a very long time. I'll set `connectTimeout` and `readTimeout` to 5000 ms each. They have to be set before the `date` access, because that access is what triggers the connection. This routine is probably called off the main thread, since it does blocking network I/O. The weather continuation after `callback(urlConnection.date)` calls `getWeatherTimeSlot`, reads prefs, and then either `fetchWeather` (whose result is observed on main via `ioToMain`) or `parseWeatherJson`. Those touch shared state, so I'll post that block with `AndroidSchedulers.mainThread().scheduleDirect`. That keeps the weather state on one thread, and `parseWeatherJson` no longer runs on a background thread. `callback` itself stays where it is. `lastTimeMillis` is probably written from one thread and read from another, so I'm marking it `@Volatile` for visibility. That is cheaper than moving all its writes.

In the catch near the end of the boolean-returning method, `Log.getStackTraceString(e)` builds a string and throws it away. I'll pass it to `Logger.error` so the failure is actually recorded. The return value of false is unchanged.

Tests should check three things. A failing `fetchUrl` does not reach the global Rx error handler. The time fetch gives up within the timeout against a server that never responds. The weather continuation runs on the main looper, for example under Robolectric with a paused looper.